When a Tour is passed between components through a Parcel, any of its optional text fields that are unset (state, location description, summary, tour type, map type) come back as the literal word "null" instead of being absent. Screens then show "null" or treat the field as filled in. Unset fields should survive the round trip as unset.

Right now Tour.writeToParcel wraps every field except playPrice in String.valueOf before it hands it to ParcelUtils.writeStringToParcel. For numbers and booleans that is needed. For fields that are already Strings, though, a null value turns into the four-character text "null", and the reader can't tell that apart from real content. The same mistake shows up in UpdateJson, which Tour extends, on its name, url, cover image URLs, description, length and type, and in App's customStopCss. Those need fixing too, or the parent class will still leak "null" into every Tour. The fix is to pass the String fields straight through and let ParcelUtils deal with null. An UpdateJson comment says "" is written for null so the reader's isEmpty check can restore null, and I should make sure the Tour fields get read back the same way.

I'll leave the wrapping in place for the numeric and boolean fields like version, readyForDevice, position and rating. The field order has to stay exactly as it is so the reader stays aligned. A test should parcel an object whose String fields are unset and check that the copy doesn't hold "null". For App with no custom stop CSS, that means the copy's getCustomStopCss is "".